In the splash screen, the field that holds the elapsed time before game data loading starts is named `loadGameData`. That is the same name as the `mainGame.loadGameData()` method it gates, so the code reads as if data were stored there. Rename it so the name says it is a timer. Behaviour must not change.

In CSplashScreen the float `loadGameData` starts at 0 and gains `time` on each update when the market is EMARKET_TSTORE. Once it reaches at least 4 and `mainGame.allGameDataLoaded` is false, the screen calls `mainGame.loadGameData()`. The field and the method share one name, so a reader can't tell the counter from the call. I'm renaming it `loadTimer`. I'm not adding a unit to the name because the lines don't say what unit `time` is in. The same kind of cleanup is happening in other classes at the same time, such as `fos` becoming `fis` and `rowsVertices` becoming `columnVertices`.

This is a pure rename. The declaration, the accumulation and the threshold check all need updating, and I'll search the project for any other use of the old field name. The threshold of 4, the `>=` comparison and the TSTORE condition stay exactly as they are. A test should pin down that the load is triggered on the same frame as before, and only once the accumulated time reaches 4.